The phone-carrier edit dialog still uses the old way of showing dialogs and building CommonDialog content. The other dialogs are moving to one shared style: an extension call on the dialog and a receiver-style CommonDialog block. This dialog should follow that style. It should keep showing itself and its "長度不正確，請重新再試。" error dialog with a "確定" button, and not crash when the activity is gone.

Right now UserPhoneCarrierEditDialog passes each dialog to DialogUtils.safeShow. That covers both itself in the companion show() and the length-error CommonDialog it opens when the carrier input is wrong. It builds that CommonDialog with an explicit builder parameter, calling builder.setMsg and builder.positiveButton. CommonDialog's block is moving to receiver style, and Builder now gets setTitle/setMsg helpers taking nullable strings (JVM-renamed so they don't clash with the setters of the title and msg properties). So the builder-parameter lambda has to become a receiver lambda that calls setMsg and positiveButton directly. The coupon and app-update dialogs already use that form. Showing becomes dialog.safeShow() from the extension import. NaAlertDialog, written in Java, still calls DialogUtils.safeShow, so that class name probably stays as the JVM facade for the same function. I'm not keeping a separate wrapper just for this file.

I'm also changing the ownerActivity assignment in init to an explicit setOwnerActivity(activity), matching CommonDialog, LoadingDialog and the setup dialog. The error path still goes through ownerActivity?.let, so the error dialog is skipped only when the owner is null, as the comment says. The setup dialog needs the identical edits. A test should check that a wrong-length input shows a non-cancellable CommonDialog with the same message and button. It should also check that show() assigns the listener before the dialog appears.